The per-chunk read counters in ChunkHeightCache only ever get dropped when a cached chunk is evicted. A chunk that is read a few times but never reaches the fill threshold is never cached, so it is never evicted, and its counter stays forever. Over a long session of exploring, this map grows without limit. Memory use should stay bounded no matter how many chunks are touched.

At present both the column path and the corner path do `computeIfAbsent` on `readCounts` for the chunk key and bump an AtomicInteger. They compare the result to `chunkFillThreshold` or `cornerFillThreshold`. Entries leave the map only when their chunk is evicted from the height cache. A chunk below the threshold is never filled. It therefore never gets evicted, so its counter is never dropped. That leak is why the map grows with every chunk a player ever reads near. For corner reads, stream-chunk work skips the count entirely, but the non-stream path does not.

I'll cap the map with the existing `MAX_CACHED_CHUNKS`. Before each count increment on both paths, if `readCounts.size()` is above it, I clear the whole map. An LRU or a per-entry age would be more precise, but it costs extra bookkeeping on a hot path. A bulk clear is cheap. It also resets warm-up progress, which fits the existing rule that an evicted chunk counts from zero again. The field's javadoc needs updating to say so. The size check on a ConcurrentHashMap is approximate, and a concurrent increment may survive or be lost around a clear. That's fine, since the counts are only heuristics. A test should read more than `MAX_CACHED_CHUNKS` distinct cold chunks and check that the map stays bounded, and that a chunk's count restarts after the clear.